MainActivity has several lifecycle and robustness problems that cause crashes and leaks. Cancelling the camera still starts a crop on a picture that does not exist. The system-conversation query crashes when it returns no results. The refresh timer can dereference a missing focus entity. The cropped-image stream and the contacts cursor are never closed. The clipboard listener is registered but never removed, so the activity outlives its destruction. Each of these should be handled gracefully. The screen must not crash on empty or cancelled results and must release what it opens, because these issues surface as crashes and memory leaks in ordinary use.

There are several independent defects in MainActivity, and each has a narrow fix. I'll go through them by failure mode.

Crop result handling: after a successful crop, the code calls BitmapFactory.decodeStream directly on getContentResolver().openInputStream(uri) and never closes the stream. I'll keep the stream in a local variable, decode inside a try, and close it in a finally. The IOException from close gets swallowed, since there is nothing useful to do there. Closing in a finally still leaves the bitmap null if decoding fails, which is the same behaviour as today. The openInputStream call stays outside the try because the surrounding code already deals with FileNotFoundException. For this I need the IOException and InputStream imports.

Camera return: the REQUEST_TAKE_PIC branch calls beginCrop(mTakePictureUri) regardless of resultCode. If the user backs out of the camera, the crop runs against an empty or nonexistent file. The fix is to add resultCode == RESULT_OK to that condition. A cancel then just falls through, and nothing else in that branch needs to run.

Null and empty guards: the AVIMConversation query callback only checks e == null and then calls list.get(0). If the query finds no system conversation, that throws, so I return early when the list is null or empty. The callback has nothing sensible to do without a conversation, so an early return is better than logging and continuing. In the countdown tick, the branch under presenter != null && refreshCpStatus calls focusEntity.setIsFocus(false). focusEntity is probably set by getCpStatus and may not be populated yet when the timer fires. Adding focusEntity != null to that condition also leaves refreshCpStatus untouched, so the reset is retried on a later tick instead of being lost. That seems right, but whether that flag is cleared elsewhere in that block still needs a look.

Resource release: getLinkMan iterates a contacts cursor and never closes it. I close it after the loop, with a null check because the query can return null. I considered restructuring into try/finally, but the loop body only reads columns and logs, so a close after the loop is enough.

Clipboard leak: initClipBoard registers an anonymous OnPrimaryClipChangedListener. That listener captures the activity, and ClipboardManager holds it after the activity is destroyed. Without a reference there is no way to unregister it. So I'll store it in a private field, clipChangedListener, and call removePrimaryClipChangedListener in the teardown method next to the updateDialogue dismissal and EventBus unregister. I guard on both fields being non-null in case initClipBoard never ran.

Testing should confirm the following:
- a cancelled camera intent does not invoke beginCrop;
- an empty conversation list does not throw and does not call initConversation;
- the tick path with a null focusEntity leaves the fragments untouched;
- after destroy, changing the clipboard no longer reaches getCodeFormBoard.

A leak check with the activity recreated a few times would also confirm the listener is released.